The label filter calls lookup and setter names that its collaborators do not offer, so it probably doesn't build. It should find the current label by id, like the other label screens, and update its stored value so the message shows the label's latest name.

In LabelFilter, findLabel asks the label store for the current label by filterValue's id rather than trusting the copy held in filterValue. It does this through findLabel(id), and the message-building code then hands the result to setLabelValue. Elsewhere the label store's id lookup is getLabel: LabelCoverActivity, AndroidSourceFilteredView and HighlightsFragment all use getLabels().getLabel(...). So findLabel here is probably a stale name. setLabelValue likewise looks wrong for a filter whose state lives in filterValue. The setter from IconViewFilter is probably setFilterValue, which I still need to confirm. I'm changing the call sites to the existing names rather than adding aliases to the store or base class, because adding aliases would keep two names for one operation.

Behaviour should otherwise stay the same. The refreshed label replaces filterValue, and the name is read through SupplierUtils.getOrDefault, which falls back to an empty string. I still need to check how the earlier branch that returns str2 treats a label that getLabel no longer finds. A test should rename a label after building the filter and check that the message uses the new name and that filterValue now holds the refreshed label.